The report data loader is hard to read and maintain because its cursor queries and string checks go through helpers with unclear names. Database reads call `qr.a_2.j0(...)`. The configured customer id is parsed with `m_2.I0`. The branch setting is compared to "true" with `m_2.y0`. From the call site, nobody can tell what these do or whether they are correct. I want the loader to call the standard Room and Kotlin library functions directly, so each step says plainly what it does. The report rows and settings behaviour must stay exactly the same.

Today every query in ReportDataLoader follows the same pattern. It acquires a RoomSQLiteQuery and binds its arguments. It takes the RoomDatabase from listSyncer.database, calls assertNotSuspendingTransaction, and opens the Cursor through `qr.a_2.j0(database, statement, false)`. The customer section does this for several queries: the setting lookup keyed by "CUSTOMER_ID", the hidden general-customer query, and the customer-by-id query. It parses the setting string into a Long with `m_2.I0`, and only when the value is non-null. The waiter and salesman sections decide on the branch query variant with `m_2.y0(listSyncer.getSettingValue(), "true", true)`.

The problem is readability, not a wrong result. A reader cannot tell from `j0`, `I0` or `y0` what contract they follow. The call shapes do suggest one, though. `j0` takes a database, a query and a boolean, and it sits right after the Room transaction assertion, which matches Room's DBUtil.query(db, query, maybeCopy). `I0` turns a nullable string into a nullable Long, which matches toLongOrNull. `y0` with a trailing true reads as a case-insensitive equals. Before I swap them I want to confirm each helper really matches that library signature and behaviour, and that the false flag keeps the same meaning in DBUtil.query.

I am going with direct library calls: DBUtil.query, StringsKt.toLongOrNull and StringsKt.equals. I am not renaming the helpers or wrapping them in a local utility. A wrapper would add one more indirection that someone has to open to understand, while the library names are already well known and documented. Once every use in this file is replaced, the `app.text.m_2` import is no longer needed, and the file imports androidx.room.util.DBUtil and kotlin.text.StringsKt instead. The same replacement is needed in the other places that use these helpers. That includes the FDS query task and the session handler, where replace and startsWith take the place of `m_2.B0` and `m_2.G0`, and the table update task. I still need to check whether anything else in the project uses `m_2` or `qr.a_2` before I decide whether those helpers can go.

The edge cases sit in the string handling. getSettingValue may return null, and StringsKt.equals accepts nullable arguments and returns false when only one side is null. That keeps the non-branch query in that case, but I should verify `y0` behaved the same way with null. The check must stay case-insensitive, so "TRUE" and "True" still select the branch variant. For the customer id, toLongOrNull returns null for blank, non-numeric or out-of-range text, and the loader probably then relies on the hidden general-customer lookup. This only stays the same if `I0` also returned null rather than throwing.

On the cursor side, nothing else moves. Every try block and every column index stays the same, and only the call that opens the cursor changes. Passing false means the result is not copied into memory up front, and the caller still closes the cursor. The receivable check still treats an empty cursor and a zero result as "no receivable".

A test should pin down the behaviour rather than the call names. Each loader type should return the same rows for a fixed date range. A numeric CUSTOMER_ID setting should be used as the configured id. A non-numeric setting should yield null and take the general-customer path. A branch setting of "true" in any letter case should pick the branch query, while null or any other value should pick the plain one.